The price-formatting call sites in the Pricing extensions no longer match the formatter's API. PriceFormatter.formatPrice now takes its parameters under the names `price` and `suffix`. These callers should be updated so the code compiles again and the displayed price and retail price text stay unchanged.

Both `priceText` and `retailPriceText` extend Pricing. Each unwraps `rawPrice` with `let` and passes the value to `PriceFormatter.formatPrice` as named arguments: the price, `it.postfix`, and `currency.symbol`. The calls still use the labels `priceValue` and `postfixResource`. Since `formatPrice` probably now declares `price` and `suffix`, those named arguments break the build. I'm relabelling the two arguments in both calls and leaving `currencySymbol` as it is. I'm keeping named arguments rather than switching to positional ones. Two of the arguments could easily be swapped by mistake, and named labels catch that at compile time.

Nothing in the logic changes. The null handling through `?.let` is untouched, so a missing price or value still yields null, as the comments describe. I still need to check that no other `formatPrice` callers use the old labels and that the parameter order and types are unchanged. Existing tests for price text and retail price text, covering the null case and postfix rendering, should pass without modification.